When bounding boxes are encoded, every field comes out empty. xMin, yMin, xMax, yMax and the confidence score are all written as null, so anything that reads the encoded detection results gets no coordinates or scores. The encoder needs to emit the real values from each detected object.

Right now BoundingBoxEncoder casts its first argument to DetectedObjectModel and its second to ObjectEncoderContext. It then adds each descriptor with a literal null. The cast object is never read, so the encoded output is always empty no matter what was detected. The descriptors and their tag order, xMin through confidenceScore as the comment says, are already correct. Only the values are missing.

The fix is to pass object.xMin, object.yMin, object.xMax, object.yMax and object.confidenceScore to the matching add calls. I keep the order and the descriptors as they are. I don't want a reflective or generic approach here: the other encoders probably follow this same explicit style, and five fields don't justify more machinery. I still need to check that the field types on DetectedObjectModel match what the add overloads on ObjectEncoderContext expect, so the values aren't boxed into something unexpected. A test should encode a model with distinct, non-zero values for all five fields. It should then assert that each value appears under its own descriptor, which catches both nulls and swapped fields.